The movie info screen test stops at checking the duration and resolution line. Tapping the description to open the details dialog is never exercised. A regression could stop that dialog from opening, showing the right text or closing, and nothing would catch it. The test should cover the whole round trip.

InfoScreensTest sets up the info activity for "Last Harbor" and waits until txt_info is filled. It asserts "01:40:00  1920x1080" and then goes straight to btn_play. Nothing touches txt_description. So the path that opens the movie info dialog is unchecked: looking it up under the "fragment_movie_info" tag, filling its description and resolution views, and dismissing it through view_click.

I'll extend this test instead of writing a new one, because the activity is already set up with the stream data. Once the info line is loaded, I'll click txt_description and fetch the MovieInfoFragment by its tag. I'll assert the description text from the test data and that resolution shows "1920x1080", matching the info line. The test reads descriptionView and resolutionView directly, so those fields probably need to be visible to it; I still need to check. Next I'll perform a click on view_click, settle, and assert the tag lookup returns null, which shows the dialog really closed. The play button checks after that stay as they are.